The story screen test checks each screen's link list only through the adapter, so a screen could lay out its list so that the seven links are not actually shown on screen, and the test would still pass. The test should prove all seven links are visible on a typical phone-sized screen.

Today `eachStoryScreenListsItsSevenLinksAndOpensTheTappedOne` walks `storyScreens`, starts each screen with `Robolectric.setupActivity`, and compares the adapter's items from `getItemAtPosition` against `links(node)`. Then it clicks position 2 and expects an `ACTION_VIEW` intent. None of that touches layout. If a screen's layout squeezed or clipped its `ListView`, the test would still pass, because the adapter holds all the data whether or not rows are inflated. I want to assert that `listView.childCount` is 7, meaning all seven rows are really laid out.

Child count depends on the screen size Robolectric simulates, so the number is only meaningful if the size is fixed. I plan to add `@Config(qualifiers = "w360dp-h760dp")` on this one test to pin a common phone size rather than rely on the default. I'll pass `screen.name` as the message, as the existing assertion does, so a failure names the screen. Other files, such as the home test's launch setup, are changing alongside this.